In the editor, opening the Filters tab, choosing Edit and dragging the Brightness slider updates the number beside it, but the photo in the frame slot looks exactly the same. The value is remembered yet never shown, and contrast, saturation and hue probably behave the same way. The photo should be redrawn with the new adjustment as the slider moves, so users see what they are choosing. The tests should also check what a real finger does: a drag on the brightness slider must change the drawn photo, and a drag on the text colour bar must colour the new text while the bottom menu stays visible.

Today the setters on AllImageView (setBright, setContrast, setSaturation, setHue) only store the float in a field. The class comment says the view keeps the adjustments chosen for it, and that is all it does: nothing asks for the bitmap to be rebuilt. The Filters edit panel calls the setter and shows the new value in its label, but the photo keeps its old pixels. So the bug is in the view, not in the slider.

The view already has an Rx path built around FilterFunction that turns an adjustment value into a filtered image. That pipeline needs to know which adjustment it applies, so each setter should also set adjustmentType (0 for brightness, 1 for contrast, 2 for saturation, 3 for hue) and then push the value through Observable.just(...).flatMap(new FilterFunction(this, 0)).subscribe(new FilterFunction(this, 0)). I could start the filter from the edit panel's slider listener instead, but then every caller of the setters would have to remember that step. Having the setter both store and apply the value gives one rule for every caller, and the class comment should then say that the view keeps and shows its adjustments.

Some cases need care. Each setter sets adjustmentType before it starts the pipeline, so a quick run of different setter calls each carries its own type. Whether FilterFunction switches threads (Schedulers is imported) still needs a look. If it does, the test has to let the main looper run before it reads pixels, and a slow result could land after a newer one. Probably each filter starts from the view's source image rather than stacking on the last result, but I should confirm this so that dragging back and forth does not pile up the effect.

For the tests I'll write a drag helper. It finds the view's position in the window and sends a DOWN, nine MOVEs and an UP along the middle of the view, from one fraction of its width to another. The events go through the root view, so they take the real dispatch route, and the looper idles 20 ms after each step. A second helper draws the view into an ARGB_8888 bitmap and reads the centre pixel. The edit panel's binding is reached through a class called mp with fields v, c and d. The names are unclear, but they appear to be the Edit button, the brightness slider and its value label. That brings in an import for mp, which replaces the ColorSeekBar import that the text test will no longer need, and also imports for Canvas and TextView.

In the frame test, after the image-selection checks, I read the centre pixel and open tab 3 with getCellById(3). I click Edit, idle, and drag the slider from 0.5 to 0.9 of its width. Then the label must read "7" and the centre pixel must differ from before, and both hex values go into the failure message.

The text-colour test now calls textColorSeekBar.setProgress(50) and compares against ColorSeekBar.colorAt(50), which skips touch handling altogether. A view lying over the bar, or the bottom menu being hidden, would go unnoticed. I'll replace that with a drag from 0.3 to 0.5 of the bar's width. The test checks that text.state.textColor is no longer its starting value and that shadowView is still VISIBLE. Together the two tests pin down that real touches reach both controls and visibly change what is drawn.